On the post screen, tapping the calculate button while the length or depth inches field is empty or holds something that is not a number crashes the app. Blank or bad input should clear the results instead of crashing. The slab screens have the same failure and need the same fix.

Right now Post's click handler calls Float.parseFloat on lengthInchesTxt and depthInchesTxt with no guard. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so one stray tap crashes the fragment. I want to wrap both parses in a try/catch. On failure it blanks yardsTv and poundsTv and returns before anything else runs. Blanking beats leaving the old numbers, because stale results would look like they match the new input. I'm not pre-checking for empty strings, because catching the exception also covers text like a lone "." that the input type might still allow. The spinner lookup after the parse can still return null, and that is out of scope here.

Gravel and Concrete get the same pattern across their five fields, and their comments should say that bad input now clears the results. The tests should set lengthInchesTxt to empty after a valid calculation, click btn1, and check that yardsTv reads "". The slab tests should do the same with an empty inches or depth field.